The image-loading method in ImageFileReader is hard to read. It uses terse names like `fil` and `obj` and holds the result as an untyped Object that gets cast to Image only on return. It should read clearly and keep the value typed as an Image, with loading behaviour left exactly as it is.

Right now the method looks up `filePath` through the system class loader and builds a File from the resource URL's path, or from `filePath` itself if the lookup returns null. It reads with ImageIO.read from the URL when that file doesn't exist but a URL was found, or from the file when it does exist. The result sits in an `Object obj` and is cast with `(Image) obj` at the return. ImageIO.read returns a BufferedImage, so the Object variable and the cast add nothing except a place where a wrong type could slip in unnoticed.

I'll rename `fil` to `file`, replace `obj` with an `Image image` that starts as null, and return it directly. The branch order and conditions stay as they are. So does the null return when neither a file nor a resource is found or ImageIO has no reader, and so does the IOException handling. This is a pure cleanup. Existing tests for the found-as-file, found-as-resource, and missing cases should still pass with no change to their expectations.